The hand-written Parcelable creators for route overview items read their nested parts (additional route information, fare, country info, route metrics, deeplinks) by calling each nested type's CREATOR directly. Those nested types are moving to Kotlin's Parcelize, which does not expose CREATOR to Kotlin code, so these call sites stop compiling. The reading code needs to keep working with the nested types as they are now declared. Route overview items must still be restored exactly as before when passed between screens or saved in state. Existing parcels must still read correctly, in the same field order.

In PublicTransportRouteOverviewItem's createFromParcel, each nested Parcelable is rebuilt through a direct CREATOR reference: AdditionalRouteInformation always, Fare behind a non-zero presence int, CountryInfoData inside a counted loop, and RouteMetrics and RouteDeeplinks each behind their own presence int. That works only while those classes declare a CREATOR companion field by hand. They are probably being converted to @Parcelize, and the generated CREATOR is a synthetic static that Kotlin sources cannot name, so the references no longer resolve.

I could declare those types in Kotlin with explicit companion creators again, or switch the outer item to @Parcelize as well. The first undoes the migration. The second changes the wire format and the custom handling here, such as rebuilding labels into a LinkedHashSet to keep their order. The smaller fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). It returns the same CREATOR instance, so the read order and presence checks stay as they are and the byte layout still matches writeToParcel. It does a lookup on every call, including once per element in the country info loop. That cost is small, and I leave it inline to keep the code plain. Types that still have hand-written creators, such as OperationMessage elsewhere, can keep direct CREATOR access.

The same replacement is needed in GenericRouteOverviewItem, CalculatedRouteResult, RoadhouseFacilities, PartnerShorttermparkingAttributes and the tunnel and travel alert sheet data. CalculatedRouteResult still needs a look: two of the new calls there sit behind a package-qualified prefix, and parcelableCreator lives in kotlinx.parcelize, so those calls probably do not resolve. A test should parcel and unparcel PublicTransportRouteOverviewItem twice, once with fare, country info, metrics and deeplinks all present and once with all of them null. Every field, including label order, should match after the round trip.